The date picker callbacks in this fragment name their parameters year, month, day, but the picker actually passes day, one-based month, year. As written, the code looks like it builds year-month-day text when it really produces day-month-year. This misleads readers and invites a wrong "fix". The names should match the real argument order, and the displayed dates should stay exactly as they are.

onStartDateSelected, onEndDateSelected and onDateSelected take parameters named year, month, day, and join them with dashes in that order. The existing comment says the picker delivers day, one-based month and year, and that March 5, 2024 gives "5-3-2024", which the dd-MM-yyyy pattern in onClick reads. So the variable called year really holds the day. The text is already correct and only the names are wrong. I rename the parameters to day, month, year and write the text as day + "-" + month + "-" + year. The order of values in the text stays the same. I should not just swap the concatenation and keep the old names, because that would produce year-first text that the dd-MM-yyyy parsing in onClick would misread.

The same misleading names are in every implementer of DatePickerSelectionInterface, including the empty ones. I give them all the same order, and the interface declaration probably needs the same rename. The picker's call site still needs a check to confirm it passes day first. A test should pick March 5, 2024 and expect "5-3-2024" in txt_startDt and StartDt, and the same for the end date.